The timeline fragment carries small readability and lint problems. Its message handler tests `message.what` against a bare `0` rather than the timeline view's named message code. It has redundant casts in the hour/minute/second split and around the cloned timeline array. The overlap query uses a vague local name, `value2`. I want these tidied so the handler's intent is clear and the warnings go away. Behaviour must not change.

The handler decodes a time the user picks on the timeline view. `arg1` holds seconds since midnight and is split into hour, minute and second. The branch is guarded by `message.what == 0`, which tells a reader nothing about who sends that message. `SearchTimeLineView.TIME_UPDATE` already names that code, so I compare against it. Before switching I have to confirm its value is 0, because any other value would silently change which messages reach this branch. The `(int)` cast in the minute calculation does nothing, since `arg1` and `hour` are both ints and the expression is already int division. In `getMapParser`, the `(TIMELINE[])` cast on `setTimeline(mTimelineArray).clone()` is also probably redundant, because cloning an array returns the same array type. That only holds if `setTimeline` is declared to return `TIMELINE[]`, so I check its signature before dropping the cast.

Renaming `value2` to `overlapValue` inside the overlap query is local to that block. It is passed to `sendRequestCGI` for `RequestList.OverlapInfo`, so nothing outside the block changes. No other file needs changing. A test or check should pin down two things. First, a 3725-second selection still yields 1 h, 2 min, 5 s. Second, a `TIME_UPDATE` message still updates the selected time while other message codes do not.